The LayoutNode companion offers several names for the same node setters (getInit, getNodeInitializer and getOnDetach; getDefaultNodeFactory beside getConstructor; getSetLocalMap, getSetKeyHash, plus a set of "…Action" getters). Call sites mix them. In SimpleLayout the pairings look wrong: the measure policy goes through a layout-direction action and the key hash through a depth action. Each setter should have one name, and every value should reach the setter its name describes.

SimpleLayout builds its node from getDefaultNodeFactory. It then pushes five things through ComposeUpdater. The measure policy goes through getLayoutDirectionAction. The resolved locals (the dispatcher) go through getMeasurePolicyAction, and the key hash through getDepthAction. It then runs update with getApplyCheckAction and passes the modifier through getCompositionLocalsAction. Those getters return LayoutDirectionAction.INSTANCE, MeasurePolicyAction.INSTANCE and the like. Their names do not match the values handed to them, so this composable probably sets the wrong node properties. The root cause is the pile of overlapping accessors on the companion, where a wrong one is easy to pick.

I'll make the companion expose only the canonical getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. The alias getters go away. Keeping them as deprecated forwarders would leave the same trap in place. Deleting them makes every stale use a compile error, so none can slip through. That means SubcomposeLayout, Surface, LayoutUtils and Spacer also need switching to the canonical names, and the other dependents still need a look. The order of the set calls and the update/init split should stay as each call site has them now. A test should compose SimpleLayout and check that the node ends up with the given measure policy, composition locals, composite key hash and modifier. It should also check that recomposing with a changed modifier updates only the modifier.